The thumbnail factory does not build. `createAndesThumbnail` asks the asset type for its drawable, height and width under names the asset types probably do not expose. It also calls a vector-scale lookup on the asset that is defined nowhere. I want the factory to compile again and to keep producing the same thumbnails for icon, image and text assets, sized and scaled from the thumbnail size. That is what users see today. Without a build, no thumbnail can be created at all.

In `createAndesThumbnail` the asset is read through `createDrawable`, `height` and `width` on `andesThumbnailAttrs.assetType.type`, each passed the context and the thumbnail size. Right after that there is a bare call to `vectorScale()` on the same asset, whose result is thrown away. The asset accessors are most likely declared with a `get` prefix (`getDrawable`, `getHeight`, `getWidth`), so I still need to check the asset interface to confirm those names and signatures. No `vectorScale` exists for `ThumbnailAsset`, so that line cannot resolve either.

For the accessors, the fix is to call the names the interface actually has, passing the same arguments. The `.toInt()` conversions on height and width stay as they are.

For the scale, I could delete the stray call. I could also add an abstract member to the asset interface, which would force every asset class to implement it. Instead I plan a top-level extension next to `resolveHierarchy` that returns a nullable `Float` and is always `null`. Icons, images and texts all take their measures from the thumbnail size, so none of them has its own scale, and `null` expresses "no override" without touching each asset class. Because the call's result is unused, this adds no behaviour. It only lets the factory compile and leaves room for a future asset that needs a scale.

A test should build a thumbnail for each asset kind and each size. It should check that the drawable is set and that the asset's height and width match what the asset reports for that size. It should also pin that `vectorScale()` returns `null` for every existing asset type.